The tests build main screens and never destroy them. Those screens stay alive after their test ends, and their timers can still post work into the next test. That makes the suite order-dependent and flaky. Every main screen a test opens should be torn down when that test finishes, so each test starts clean.

Today AutostartTest, WedgeServiceTest and MainActivityTest each build MainActivity with Robolectric.buildActivity(...).setup() or .create(), and nothing destroys the activity afterwards. A MainActivity probably schedules repaint timers. A screen left running can then post into a later test's looper and disturb its assertions. Adding destroy() calls at the end of each test would be fragile: a failing assertion skips them, and some tests build several screens, such as the Norrelix default-reader test that builds three. So I route creation through the shared Host helper. Host.screen() records every controller it builds, and Host.close() destroys each recorded controller in an @After method, then clears the list.

Some tests may already destroy a screen themselves, so close() checks isDestroyed() first and skips screens that are already gone. Controllers only built or created still get destroyed. After the switch, MainActivityTest no longer needs its Robolectric import. The @After tearDown in each test class destroys that test's screens before the next test starts.